The rule engine carries an unfinished "limit a rule to certain drill levels" feature and a handful of accessors and constructors that no caller relies on, and its tests exercise that internal API rather than real behaviour. I want this dead surface gone, and the tests to check what users actually see instead: cells highlighted in the OLAP table by rules written from the exception highlighting editor.

Today `Rule.evaluate` returns `appliesTo(data) && m_condition.isTrue(data)`. `appliesTo` walks the levels added through `addLevel` and checks each against `DataVector.getDrillLevel`. That lookup is involved: for a null or "*" hierarchy it scans every key that starts with the dimension plus a NUL separator and keeps the last match. For a named hierarchy it falls back to the "*" entry. When `m_levels` is empty, the dimensions loop never runs and `appliesTo` returns true. So if no real caller uses `addLevel`, which I expect, dropping the level check from `evaluate` leaves results unchanged. The same goes for `hasValue`, `getValues`, `Rule(String)`, `removeTarget`, the cause-taking `EvaluateException` constructor, `OLAPLevelVariable.getHierarchyName` and `VariableNotFoundException.getVariableName`. I will delete them rather than deprecate, because half-built API invites misuse. Removing `getValues` also frees the `Collections` import.

`setDrillLevel` and `m_drillLevels` stay for now. Nothing in `DataVector` will read the map any more, so I still need to check whether anything else reads drill levels before cutting further. The old unit tests call `Rule(String)` and other removed members, so `RuleEngineTest` must be rewritten. The new test should drive `ExceptionHighlightingSelectorCommand` with ADDRULE for the "between" and "missing" conditions on `[Measures].[Sales]` (min 200, max 300). It should then assert exactly which cells in the rendered OLAP table carry each background colour.